When no app on the device has any cache, the junk-clean screen never reaches its success card. It stays on the scan view instead of showing "0 B junk cleaned". The screen should always end on the success card with the cleaned total, even when nothing was found. When junk is found, the summary should still appear only once, after the found rows are shown and cleared.

In `checkCleanFinish`, once `appScanDone` is set, a background thread paces the row removal. It loops `while` the second category still has children and `animationDone` is false, and each pass sleeps 400 ms and then posts a removal to the main thread. Only that posted runnable calls `startCleanAnimation` when it finds the list empty. With an empty list the loop body never runs, so nothing is posted. The fallback after the loop only sends message 69632, so the summary and success card never appear. I'll switch to a do-while so at least one runnable is always posted, and the end step runs even for an empty list. I'll also make `animationDone` volatile, because the background thread reads it.

The catch is that `checkCleanFinish` is called more than once. The clean that the summary starts reports again, and by then `animationDone` is probably true. With the do-while, that second call would also post once and start the summary a second time. So I'll capture `scanReport = !animationDone` on entry and call `startCleanAnimation` only for the scan's report. The trailing empty-list message still fires, and `finishCleanup` should then find nothing left to clear. How the summary kicks off `runCacheClean` also changes, and that needs a look.

One test should set up a device with no caches, idle the looper, and expect the success card to be visible with the formatted zero size followed by " junk cleaned". The existing populated test should also check that all three rows are still there after a short idle before the card appears.